On the first tab of the main screen, tapping the title repeatedly triggers its multi-tap action even before the content has loaded. This can act on empty or incomplete data. Title taps should do nothing until the content is filled. The user's score should also be held in memory when the screen starts, instead of being read only for the label.

Right now the title's click listener only checks that currentIndex is 0 before it counts taps in titleClickTime. Once the count goes past 1, the special action runs whether or not the list has anything in it. So a user can fire it while the data is still loading or after a load fails. I'll guard the listener with a contentFilled flag, so taps aren't even counted until content exists. This is better than checking inside the titleClickTime > 1 branch, because then taps made before the load can't pile up and fire later. contentFilled probably has to be set wherever the data load succeeds, and reset on refresh or failure. I still need to check those paths.

In onCreate, the score from LocalConfigUtil.getUserScore() is currently only turned into text for scoreText. I'll keep it in a score field first, then set the label from that field, so later code can update the value without reading it again. A test should check that title taps before content loads do nothing, that the action works after loading, and that the shown score matches the stored value.